The bid item list gets stuck when loading fails. If the server sends back an empty or error response, or the request fails at the network level, the pull-to-refresh or load-more spinner keeps spinning. A network failure also shows the user nothing, and the page counter moves forward anyway, so the failed page is skipped on the next try. Separately, after a revoke request succeeds, the status update can land on the wrong row or crash if the list was reloaded in the meantime. Failures should stop the spinner, say what went wrong, and allow a retry. Revoke should update only the item that was revoked.

In the list request callback, onResponse with a null body shows an error toast and does nothing else. onFailure is empty, and its comment admits that neither spinner is stopped. The load-more path has probably already incremented `page` before the call, so after a failure the next scroll asks for the page after the one that never arrived. The success branch evidently handles the spinners on its own, so I only need to cover the two failure paths.

For both failures I stop whichever spinner is active. When `page == 1` that is the refresh indicator, via `swipeRefreshLayout.setRefresh(false)`. Otherwise it is load-more, via `stopLoading()`. In onFailure I also show `UIUtils.showErrorToast(getActivity(), t)` and step `page` back by one when it is above 1, so the same page is requested again. I leave the null-body case without the rollback. The server did answer, and I'm not sure retrying the same page there is right, so I keep that change smaller.

The revoke callback has a different problem. It captures `position` and indexes `mMatters` when the response comes back. The comments already say the list may be cleared or reloaded by then, so that index can point at a different matter or fall out of range. I could check the index against the list size, but that only prevents the crash and can still mark the wrong item. Instead I capture the `Matter` object at call time, then look it up with `mMatters.indexOf(matter)` in the callback and update only if it is still present. That depends on `Matter` equality. If `equals` is not overridden it is identity, which is what I want, since a reloaded list holds new objects. Whether `Matter` overrides `equals` still needs a look. Capturing with `mMatters.get(position)` assumes the position is valid when `revokeProof` is called, which it should be because it comes from a tap on the current row.

Tests should cover both failure callbacks on page 1 and on page 2 or later, checking that the right spinner stops and that only a network failure decrements `page`. They should also cover a revoke where the list is cleared before the response arrives, which must not crash or change any row.